The SQL data grid changes the query text it is given. It uppercases the whole statement, so string literals come back altered: concat(name, 'x') yields "X". Its paging and counting logic also trips over identifiers that contain "from", such as an alias like name_from. Grid results should match what the query actually says, with literals, aliases and parameters left intact.

Right now the SqlDataGrid constructor uppercases the query so that the two rewrite helpers can call replaceFirst("FROM", ...) and insert " INTO " plus the temp table name before the first FROM. Uppercasing is the root problem. It changes literal values and the case of parameter names. It also turns an alias like name_from into NAME_FROM, whose embedded FROM is the first match, so the INTO clause lands in the middle of the select list. I'll keep the query text exactly as given. Both helpers will then use a case-insensitive, word-bounded pattern, (?i)\bFROM\b. Because underscore counts as a word character, name_from is skipped. A keyword FROM inside a string literal would still match, which is a known limit of this approach.

The constructor will also give the query a fresh SqlParameterCollection. I still need to check how parameters reach the grid's rewritten statements, so the @name binding behaves as intended. The test should select a lowercase query with an alias containing "from", a lowercase literal and an @name parameter whose value itself contains "@name". It should then assert the exact names returned.